Three problems come from the config manager. Login names with characters such as spaces, "&" or non-ASCII letters break the chat config request, because the name goes into the query string as it is. The debug and info logs print the full chat config URL, including the sPass value, which should never reach the log. After the manager resets its state, the favourites preference is left null, so later favourite lookups probably fail. Logins should work with any name, logs should leave out the password part, and favourites should keep working after a reset.

getChatConfigUrlString adds "&sUgid=" plus the raw loginName, then "&sPass=" with the SHA1 of loginPass, then sVersion. A name holding "&", "=", "#" or a space corrupts the query or passes the wrong value. I'll run loginName through Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. I won't encode the whole URL, since that would also escape the separators I build on purpose. The SHA1 value is probably plain hex and needs no escaping, but I'll check SHAUtils.

Two log calls print the URL: the "chatUrl = " debug line and the "Successful to load chatconfig from" info line, which logs connURL. For both I'll log only the part before "&sPass=" by splitting on it and taking the first element. The info line will use the url string. String.split takes a regex, but "&sPass=" has no metacharacters. When the other branch builds the URL without sPass, split returns the whole string, which is fine. Encoding the login name also matters here: a name containing "&sPass=" can no longer cut the log at the wrong place, because its "&" and "=" are now escaped.

In the reset block, next to the new DefaultConfig and ChatConfig, favouritedPreference is set to null while textSettingPreference stays null. I'll build a new Preference from appContext and FAVOURITED_PREFERENCE instead, so favourite access after a reset doesn't hit a null. I still need to check that appContext is set whenever reset runs. Tests should check that a name with "&" and spaces comes out percent-encoded, that the logged strings never contain "sPass", and that favourites can be read and written right after a reset.